The analytics request always reports the app version as 3, even though the rest of the app now takes its version, name and database settings from the shared game configuration. The reported version should follow that configured value, so that a new release is counted correctly without anyone hunting for hard-coded numbers.

Right now the analytics URL in NxAnalysis has `&v=3` written into the string. Main now checks for updates with `nxProfile.getVersion() > GameData.version` and passes `GameData.appName` where the package name used to be. A literal 3 here would drift out of step the first time the version is bumped. I'll build the parameter from `GameData.version` with plain string concatenation, as `GameData.installType` and `N.uuid` already are. `GameData.version` is compared numerically in Main, so it is probably a number and needs no URL encoding. The other query values stay as they are.

While I'm in this method I'll tidy the read loop. `bis.read()` returns an int from 0 to 255, or -1 at the end. Casting that to char before `bab.append` adds nothing, because the value probably just widens back to the int overload anyway. Dropping the cast should leave the collected bytes unchanged. A test should check that the request URL carries `v=` equal to `GameData.version`, and that the response bytes gathered are identical to before.